The PermissionTipCallback methods take a second parameter named userParam2. The name says nothing about what the value is. Implementers can't tell that it is just the value they passed to PermissionTipHelper.showPermissionTip, handed back unchanged. The parameter needs a meaningful name and documentation that says this.

Today PermissionTipCallback declares havedPermissions, agreeApplyPermissions and disagreeApplyPermissions, each taking type and userParam2. PermissionTipHelper.showPermissionTip takes the same pair. It calls havedPermissions right away when every permission is already granted. Otherwise it shows a dialog whose OK button calls agreeApplyPermissions and whose cancel button calls disagreeApplyPermissions. In every case it forwards type and userParam2 untouched. So the value is opaque caller data echoed back. The name "userParam2" hides that, and the interface's KDoc doesn't mention it either. The current implementers in FaceTargetSearchFragment and UserManagerActivity switch only on type and ignore the string.

I'm renaming the parameter to extra across the interface, the helper and both anonymous implementations. I'm also adding a sentence to the interface doc saying that type and extra are what showPermissionTip received. Renaming is enough, and behaviour does not change. Kotlin implementers can name override parameters however they like, but callers using named arguments would break, so any other implementers or callers in the project still need a look. No new test is needed. The existing flows just have to compile and still dispatch on type as before.